There is no check that pictures picked from the album on the product release screen end up in the upload list correctly. A user may add up to four pictures; each should appear exactly once in the file names passed on when they tap "next", and a fifth pick must not be added. Today only the toast text for a fifth picture is checked, through a shortcut. A regression check through the real album path is wanted so duplicate or missing uploads are caught.

The existing test for the picture limit adds pictures through an `addPicture` helper and only asserts that the toast "提示：最多只能上传4张图片！" appears. It never goes through the album round trip: clicking `btnpic`, the activity starting a chooser for a result, receiving a content URI back, resolving that URI to a file path through the content resolver, and decoding the image. It also never looks at what `btnnext` hands to the next activity. So if the album path added an entry twice, or ignored the limit, nothing would notice. No production code needs to change for this; I am adding a test that drives the real flow.

To make the album path work under Robolectric, I register a cursor for a fixed `content://` URI on the shadow content resolver. A small `BaseCursor` subclass is enough: `getColumnIndexOrThrow` returns 0, `moveToFirst` returns true, and `getString` returns the path of a temp file. That file must be a real PNG that `BitmapFactory` can decode, so I write a 64×48 bitmap into it instead of leaving it empty. Five times I click `btnpic` and feed the started intent back through `receiveResult` with result code 1 and the chosen URI. I need to check that the activity's result handling accepts that code. Then I fill the product name and both spinners so validation passes, and click `btnnext`.

The assertion is on the `fileNames` extra of the next started activity. It must match exactly four names, each 32 lowercase hex characters plus ".png", each ending in a pipe. That confirms the list is capped at four entries, without tying the test to the exact naming scheme. I delete the temp file before asserting and include `names` in the failure message for easier diagnosis.